The settings screen's logout and clear-cache dialogs, and the cache-size reading, still rely on the old dialog and cache helpers. Other screens are moving to the newer choose-dialog and folder-size helpers. The settings screen should match them so dialogs open and close the same way throughout the app.

SettingActivity builds both its logout and clear-cache confirmations through DialogManager.getInstance().showConfirmDialog. The callbacks behind those dialogs, such as LogoutCallback and ClearCacheCallback, now dismiss through DialogManager.getInstance2().dismissChooseDialog, and they implement onDialogClick. That means the dialog has to be opened through the matching showChooseDialog path on the same instance. Otherwise the dismiss call probably targets a dialog that was never shown. The argument order (context, title, message, callbacks) probably stays the same, but I still need to check the full signature on getInstance2.

getCacheSize also hardcodes "/data/data/" plus the package name. I want to use getCacheDir().getPath() instead, because that is the real cache directory on every device and user profile. The size is read with CacheUtil.getFormattedFolderSize in place of getFormatSize. I keep the existing normalisation: any result containing "0Byte" becomes "0KB", and an exception also leaves "0KB". A test should check that an empty cache shows "0KB", and that after ClearCacheCallback runs the label refreshes to the new size.